The base pattern/palette camera panel has renamed its overridable hooks, and the eye-colour camera panel still overrides them under the old names. It probably no longer compiles, and its enter sequence, pattern list and item triggers would stop being wired into the base flow. The panel should line up with the new hook names and behave exactly as it does today.

Right now CameraEyeColorPanel overrides createEnterCompletable, doEnter, launchExclusiveExit, getPatternList and initNewColorPicker, all marked @Override. The shared parent has renamed these hooks, and sibling panels are moving with it: the hair panel's init completable becomes initRecyclerViews and its doEnter becomes setupPaletteSkuUnit. So these overrides probably no longer match anything in the parent. No behaviour should change, only which names the overrides carry. The method bodies stay as they are.

The tricky part is that the name doEnter is reused. The old doEnter body, which builds the palette under the "initPaletteRecyclerView" trace and refreshes paletteAdapter, moves to setupPaletteSkuUnit. The method reference at the end of the initRecyclerViews chain has to follow it. The old launchExclusiveExit body, with its video-consultation guard, now becomes doEnter. If I renamed doEnter carelessly, the exclusive-SKU logic would end up inside the recycler setup chain, or the palette would never be set up. I do both renames together and check the references. getPatternList becomes createLocalSkuCompletable, which is an unclear name for a method that returns skuUnit.getPatterns(). I still have to match the parent's signature. initNewColorPicker becomes registerPatternTriggers.

A test should pin down several things. Entering the panel should still initialise the pattern recycler, run the recycler setup and then the palette setup. The exclusive widget should attach only when VideoConsultationUtility reports it is available. NONE_* view types should still route to onSkuItemSelected.